Nullability annotations across the app are inconsistent. Fields and parameters carry odd project-local markers such as Nullable4, NonNull4, NonNullArg and NonNullable instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers only understand the AndroidX annotations, so nullability contracts on DatePickerFragment and similar classes are invisible to tooling. All of these should be marked with the standard androidx.annotation nullability annotations.

In DatePickerFragment, the dateSelector and calendarConstraints fields and the savedInstanceState and container parameters of onCreate and onCreateView are annotated with Nullable4. Meanwhile onCreateView's inflater parameter already uses NonNull. That mix means the class speaks two annotation dialects, and only one of them is understood by lint and by Kotlin interop. I am swapping every Nullable4 here for Nullable and adding imports for androidx.annotation NonNull, Nullable and RestrictTo. The NonNull import probably replaces whatever resolved it before, so I need to check that no conflicting import is left behind. RestrictTo is brought in for later use, or it may already be referenced elsewhere in the file. The Range4 annotation on themeResId is a separate matter and stays as it is for now.

The same substitution runs through SheetDialog, BaseActivity, RelationWallActivity, UserPicListPreviewActivity and other files. Their old imports of the unnamed.* markers are replaced. This should be an annotation swap, plus BaseActivity's move from Logger5 to AppLogger, with no other change. The main check is that the project compiles with no leftover references to Nullable4, NonNull4, NonNullArg or NonNullable, and that overrides still match their framework signatures.